Two display problems in the bundle transfer list. First, a transfer order with no type reaches the type switch and is not handled sensibly; it should fall back to showing the recipient's name. Second, a SEPA-unavailable error without full hour bounds leaves stale error text from a recycled row on screen. In that case the error text should be hidden, so rows never show misleading errors.

In the bind method the recipient label is chosen by switching on transfer.getType(). Switching on a null enum in Java throws a NullPointerException, so an order with no type breaks binding of that row. I'll guard for null first and show getRecipientName(). I'm not adding a null case inside the switch, because Java does not allow one, and an if/else in front of the existing switch keeps every current branch as it is. For the SEPA_NOT_AVAILABLE error, the current code only sets text and visibility when transferParams exists and has both getSepaMinHour() and getSepaMaxHour(). Otherwise it touches nothing. Because view holders are recycled, errorText can keep text and VISIBLE state left over from another item.

The fix is to set errorText to GONE in the else branch and update the comment to match. I'm hiding the text rather than showing a generic SEPA message, because the hours message can't be built without both bounds. I still need to check whether the path where getErrorCode() is null resets visibility too. Tests should cover three things. A typeless order shows the recipient name without crashing. A SEPA error with null params, or with a missing min or max hour, leaves errorText GONE even after the holder first bound an item that showed the error. Full params still show the message as VISIBLE.